In SearchActivity, the helper that builds each tab fragment's argument Bundle names its parameter `i`, and its comment refers to "index i". The short name makes the helper harder to read. The parameter should have a descriptive name and the comment should match, with no change in behaviour.

createFragmentArgs takes an int and builds a Bundle. It puts catalogTypes at that position under "argumentsResourceType" and tabNames at the same position under "argumentsResourceTypeString". The parameter is called `i`, which reads like a throwaway loop counter, and the comment says "at the same index i". Renaming it to `index` says plainly that one position selects both the catalog type and the tab name, and the comment should then just say "at the same index". The keys, the array lookups and the returned Bundle stay exactly as they are.

This is a rename of a private method's parameter, so callers pass the same argument and need no edits. I don't touch the array bounds or the relationship between catalogTypes and tabNames. Whether those two arrays are always the same length still needs a look, but that is outside this cleanup. The existing behaviour is all a test needs to pin down: for a given position, the Bundle carries the matching catalog type and tab name.